BlankDialogFragment, the empty dialog whose only job is to block input to what lies beneath it, is built on a base class with unclear single-letter names (`o_2`, with methods such as `k`, `n`, `o`, `x` and fields `R` and `u`). This does not match the standard AndroidX fragment API that the rest of the app uses. The dialog should behave as an ordinary AndroidX fragment, with the usual attach, create, create-view and view-created lifecycle, so that it compiles against the library and works like the other dialogs in the package.

Today BlankDialogFragment extends `androidx.fragment.app.o_2` and overrides `k`, `n`, `o` and `x`. By their bodies these are attach, create, create-view and view-created. `k` sets the `R` flag directly instead of calling up to the parent, and it checks the host with `d()`. `n` reads its arguments through the field `u`. `newInstance` stores the bundle with `E`. None of these names are readable, and they only work if the base class keeps exactly that shape. The sibling dialogs (OptionsDialogFragment, MessageDialogFragment, SearchDialogFragment) are moving to `Fragment` at the same time, so this one has to move with them.

I'll extend `androidx.fragment.app.Fragment` and map each method to its real counterpart: `setArguments`, `onAttach(Context)`, `onCreate`, `getArguments`, `onCreateView` and `onViewCreated`. Where the standard signatures carry an extra `Context` or `savedInstanceState`, I take them too. In `onAttach` I call `super.onAttach(context)` instead of poking `R`. The framework checks that the super call happened, so leaving it out would throw. The host check uses `getActivity()`, which is non-null once attached. As before, it casts to ResultCallback without keeping the result. The view logic stays as it is: inflate layout 2131558462 and request focus on 2131362173. `onViewCreated` stays empty. I'm not changing the `// androidx.fragment.app.o_2` override comments in this pass. They are now stale and probably need a cleanup later.

Callers that create the dialog through `newInstance` and add it to an activity still need a look, to confirm they use the standard fragment manager. A test should add the fragment to a plain FragmentActivity and check four things: attach succeeds whether or not the host implements ResultCallback, the empty "param1" and "param2" arguments are read without error, the layout inflates, and the touch area gets focus.